When a pull-to-refresh header is in its loading state, it shows the word for "Sunday" rather than a loading message. The loading state should show a proper "loading more" message in the user's language, so people can tell that data is being fetched.

In SuperApplication, the default refresh-header setup localizes the static text fields of ClassicsHeader through SuperApplication.getInstance().getString(...) and then returns a new ClassicsHeader(context). Release, refreshing and last-refresh use matching resources. REFRESH_HEADER_LOADING is set from R.string.sunday, which is plainly the wrong resource. The fix is to point it at R.string.loading_more. That resource probably already exists in the project's strings and is used elsewhere, but I still need to confirm it is defined in every locale folder so that lookups don't fall back to the default language.

REFRESH_HEADER_FINISH comes from R.string.today and REFRESH_HEADER_FAILED from R.string.december, and both look just as mismatched. I'm limiting this change to the loading label. Those two need their own look, and possibly new strings. For a test, I'd check that after the header creator runs, ClassicsHeader.REFRESH_HEADER_LOADING equals the localized loading_more text and no longer equals the sunday text.